PetViewModel's loadPetInfo still goes through the old shop API and a call helper that lives outside the repository layer. The other view models are moving to the newer pet API service and a single enqueue path. This one should move too, so pet info comes from the same backend as banners, notifications and order history and the request handling stays consistent.

Right now loadPetInfo gets the ShopRepository from repositoryLazy and calls shopApi.getPetInfo with petId, page and size. It wraps that call with ApiCalls.createCallResult and hands it to ViewInflater.enqueue, and ViewInflater sits in an unclearly named a9 package. The constructor also builds the Lazy with new Lazy<>(...), but kotlin.Lazy is an interface, so the proper way to build one from Java is LazyKt.lazy with the provider. The sibling view models (Account, Banner, OrderHistory, Notification) are making the same switch. I keep this class in step with them rather than keep a second path. The switch is to mypetApiSecond, ApiCalls.newCallback and ApiCalls.enqueue. The ViewInflater import goes away and kotlin.LazyKt comes in.

The endpoint on mypetApiSecond is getPetInfoList, and it takes the same (petId, page, size) arguments. I still need to check that its return type is Call<PetInfo>, and that ShopRepository exposes mypetApiSecond as a public field the way shopApi was. The petId behaviour stays as it is. It reads this.petId at call time and is 0 until set, as the comment says. A test should check that loadPetInfo hits getPetInfoList with the current petId and the page and size passed in. It should also check that the returned LiveData is the callback's result, and that the repository is only created lazily on first use.